The coroutine-metadata annotation used on suspend-lambda classes has the opaque name rm8, so readers cannot tell what it carries. It should have a descriptive name that says it holds debug metadata (class, file, lines, method), and every usage should be updated consistently.

Classes such as StringUiLoader, StringUiCallbackInvoker and SkuDetailContinuation are annotated with rm8, which takes c, f, l and m. These are the source class, the file name (KtBridge.kt, BillingRepository.kt), the line numbers and the method name (invokeSuspend). That is debug information for the continuation. The name rm8 says none of this, so I am renaming the annotation type in app.core to DebugMetadata. I keep its element names and values exactly as they are, so nothing that reads them at runtime sees any change. I am only renaming, not restructuring. The neighbouring opaque names (um8, rn8, nn8, tl8) are left alone to keep the change focused.

Every file that imports or applies rm8 has to switch together, or the build breaks. That means the annotation declaration and all the continuation classes, many beyond the ones I have open. A compile of the whole project is the real check. A small test could also confirm that StringUiLoader still reports c, f, l = {92} and m through the renamed annotation.